The feedback dialog's view binding, `DialogQaFeedbackBinding`, and the other bindings and screens in this area, look up their layouts and view ids through `appinit.AppResources` and several other `AppResources` holders. These holders differ by package and nested class name (`Layout`, `Layout2`, `LayoutRes`, `Id`, `id`). They drift from the ids Android actually generates. I want every layout and id reference to come from the app's generated resource class, so the bindings inflate and find the real views, with one reference style across the codebase.

Today `DialogQaFeedbackBinding` inflates `AppResources.Layout2.dialog_qa_feedback` and then resolves six children in a fixed order: image view, header text, input edit, submit text, image list, hint text. Each lookup uses an `AppResources.Id` constant. If a view is missing, the code breaks out of the `missingId` block with that id, so the error names the first missing view. The problem is that `AppResources` is a hand-kept indirection, and it is not the same class from file to file. Here it is `appinit.AppResources`. Elsewhere it is `res.AppResources` or `feedback.AppResources`, with nested names such as `LayoutRes`, `Layout2` or a camel-cased `helpQaItem`. The ids inflated or queried must match what aapt produces, and the generated `com.gh.gamecenter.R` is the authority.

I could patch up or unify `AppResources` instead. But a parallel constants class only adds a layer that can go stale, while `R.layout` and `R.id` are generated and checked at compile time. So I import `com.gh.gamecenter.R` and use `R.layout.dialog_qa_feedback` and the matching `R.id.feedback_*` names. The lookup order, the `attachToParent` handling and the missing-id error path all stay exactly as they are.

The same swap has to happen across the sibling bindings, `BaseSyncFragment`, `WrapperDialogFragment` and `QaSearchActivity`. Some of those need snake_case names like `help_qa_item` and `dialog_layout`, and I need to check those against the real resource files. I also need to confirm that each module that uses `com.gh.gamecenter.R` can see these resources. Once nothing else imports any of the `AppResources` variants, they can probably be retired. A useful test inflates each binding against its real layout. It should check that the binding is created, and that leaving out one view produces the error naming that id.